In the feed repository, loop variables and parameters are named after their type: `MainFeedPost MainFeedPost`, and `List<MainFeedPost> MainFeedPosts`. A reader cannot tell at a glance whether `MainFeedPost.getVoting()` is a static call on the class or a call on the current item. The code is already hard to follow because it merges likes, quizzes and voting results into posts. Please rename these locals and the parameter to ordinary lower-case names. Behaviour must stay exactly the same, so that the merging logic can be reviewed and changed safely later.

This repository enriches a `MainFeedResponse` in several places. It copies like counts and liked flags from `getLikes()` onto matching posts, breaking on the first match. It attaches the first matching `MainFeedQuizInfo`. In `withVotingResults` it first gathers the posts' votings and then applies `VotingsPercent` results. A quiz voting gets `canVote` cleared, the right answer set, and option check states marked. An ordinary voting gets `canVote` set from whether the user has selected option ids, and its percentages are mapped through a `LongSparseArray`. Every loop over posts names its variable `MainFeedPost`, the same as its type. The list in the voting callback and the parameter of `putFeedModels` are both called `MainFeedPosts`.

Java allows this, because a local variable shadows the type name in expression position. It still reads very badly. `MainFeedPost.getVoting().getStatus()` looks like a static accessor. A later edit that actually needs the class, such as the `new MainFeedPost[0]` fallback, sits right beside the shadowing variable. That array creation would be legal even with the variable in scope, because the name after `new` is read only as a type. The inner loops already use proper lower-camel names like `mainFeedLikeInfo` and `votingsPercent`, so the post variables stand out as the odd ones.

I'll rename each post loop variable to `post`, and the list and the parameter to `posts`. A longer name such as `mainFeedPost` would also avoid the clash. But every body here already says "post" in its comments and getters, and the short name keeps the long voting condition lines readable. I'm leaving the inner variables alone, since they are conventional already and renaming them adds churn with no gain. The Russian comment about optimising the topic-to-percent mapping I'm also leaving as it is, since this task is only about identifiers.

The renamed variables must not collide with anything already in scope. Inside the `doOnNext` lambda the outer `response` and `votingsPercentResponse` are in scope, and so is `voting`, declared inside the ordinary-voting branch. None of them is called `post` or `posts`, so there is no capture or shadowing conflict. The `new MainFeedPost[0]` expressions must still refer to the type, and after the rename there is no ambiguity at all. Renaming the parameter of the public static `putFeedModels` doesn't change its signature, so callers don't need to change. Since no other file changes, I should still grep for any reflection or documentation that quotes the old parameter name, though that is unlikely.

Behaviour has to stay the same, including the quirks the comments describe. A null likes or quizzes array leaves posts untouched. Only the first match is applied. A null `votingsPercentResponse` returns early while the response still passes on. Quiz results without a correct id are skipped. I'm not touching any condition, so these all carry over, and the job is just to make sure every occurrence is renamed consistently. A missed one would either fail to compile or, worse, silently resolve to the type in a static context. Compiling will catch the first case.

The existing behaviour is what a test should pin down, ideally run both before and after the rename. Given a response with posts and likes, check that the counts and liked flags land on the first matching post id. Check that quiz info attaches by post id. Check that a quiz voting result sets `canVote` false, sets the right answer, and marks the correct option checked. Check that an ordinary voting's `canVote` follows whether the selected option ids are empty. A null posts array should go through the voting path using the empty fallback array without throwing.